The main screen has three problems. Choosing "Carregar" in the menu empties the local EPI deliveries before the confirmation dialog appears, so answering "Não" still loses them. After an upload of deliveries or collaborator photos succeeds, every row in the table is marked as synced, including rows saved while the request was in flight. Those rows are then never sent. Every request also builds a new Volley queue, which starts a fresh set of network threads each time. Cancelling should keep the data, only rows that were actually sent should be marked, and the threads should be started once.

Today onOptionsItemSelected calls limparTabelaEPI as soon as btnCarregar is tapped, then calls carregarDadosLocal to show the dialog. The table is already empty before the user has answered. The "Sim" button only calls isOnline1, which leads to the download. So "Não" leaves an empty tabelaepi and the local deliveries are gone. The fix is to call limparTabelaEPI from inside the "Sim" onClick, right before isOnline1. Setting tipo to "2" can stay where it is, after the dialog is shown, because nothing downloads until the button is pressed. The comments on onOptionsItemSelected and carregarDadosLocal need rewording to describe the new order.

The upload success handlers run an UPDATE with no WHERE clause: "UPDATE tabelaepi SET sincronizado = 2" and the same for tabelaapp. Rows are read and serialized into json or foto, the POST goes out, and the reply can arrive later. If the user records a delivery during that gap, it is saved with sincronizado 1 and then flipped to 2 without ever being sent. The payload strings are still in scope inside the listener. So I can parse them again: the "dadosApp" array for deliveries and the "fotoColaborador" array for photos. Then I update only the matching rows, keyed by identificadorEpi and idColaboradorEpi.

Another option is to collect the local row ids while building the payload, which the receiver does. Reparsing here is less invasive because the payload builders stay untouched. The keys need a check before relying on this. identificadorEpi looks like a timestamp string, so it is probably unique per delivery. idColaboradorEpi is the collaborator, so a later photo row for the same collaborator would also be marked. That is narrower than today, but still worth a look. A parse failure lands in the existing catch, which leaves every row at 1, so they are simply sent again. That seems acceptable.

For the queues, each method calls Volley.newRequestQueue(this), and that starts new dispatcher threads that are never stopped. I plan one static RequestQueue for the class, created in onCreate from getApplicationContext(). It must be the application context, because a static field holding the Activity would leak it. A static field survives activity recreation, so the null check means the threads start once per process. Every place that builds a queue should use the shared one. That covers the tabelaapp and tabelaepi downloads, both sincronizarEpiOffline calls, verificarEPIs, the two uploads and verificarStatus. The local variable name fila can stay, so the request code below each call is untouched.

The broadcast receiver has the same two problems and gets matching treatment at the same time, with its own static queue and marking by sent ids. The two screens each keep their own queue rather than sharing one. Merging them would mean a new shared holder, and that is out of scope.

For tests, the main screen test should tap btnCarregar, answer with the negative button, and check that tabelaepi still has its rows, which is three in the fixture. Then it should continue into the normal "Sim" path. Around the uploads, a test should insert a pending row after the request is sent but before the reply arrives, then check that exactly that row is still pending. Counting live NetworkDispatcher threads before and after repeated requests shows whether the queue is reused.